The reader never offers the listen-and-read audiobook mode. Even for a school user who is online and reading a book with an audiobook edition, the reader's audiobook modes stay empty, so listening cannot start from the reader. The reader should add the audiobook mode once the book and the connection state are known, and update it when connectivity changes. That lets the listen flow work end to end.

Right now readerSetupCoroutine builds only the settings subscription: it hands settingsSource to ReaderSettingsHandler through reader.subscribeTo. The book subscription lives in ReaderSetupUnbuiltKinds.kt, which is out of the build, so nothing ever pairs the loaded book with the connection state. ConnectionChangeCoroutine, which calls addAudioBookTypeIfEducation, is therefore never launched, and audioBookTypes never gains ReaderMode.AudioBook. I don't try to revive the whole book subscription, because it depends on pieces that don't compile. I take only its audiobook part and build it here next to the settings subscription, using the same subscribeTo helper.

I combine reader.connectivityMonitor.connectedSubject with reader.bookEvents through combineLatest, with BookLoadPipeline(reader) as the pairing function. For each pair I launch ConnectionChangeCoroutine on viewModelScope. The connected value may be null, so I pass isConnected == true. combineLatest emits only after both sources have emitted once, and it emits again on every connectivity or book change. Each emission launches a fresh coroutine without cancelling the one before, so whether addAudioBookTypeIfEducation is idempotent still needs a look. The comments in this file and the unbuilt one need updating to say this part now lives here. The listen-and-read test should seed an education origin for the user's organization and then wait until ReaderMode.AudioBook appears in viewModel.audioBookTypes.